The asset report builds its column selections from a fixed key list owned by the asset search screen. This ties the report to one search's configuration, so it can drift out of step with what the user actually sees in the search. The report should show exactly the columns that the search it came from is using.

Right now AssetReport builds its columnSelectionsHandler field at construction. It uses CustomField.ASSET_TYPE, the session's current tech, "columnPrefs", 1, and AssetSearch.columnSelectionKeys. That final argument reaches into another component's static key list, so the report holds an independent handler that only matches the search by convention. I would rather have the search give the report its own live handler. I'll drop the key-list argument from the default construction and add a setter, setColumnSelectionsHandler, so AssetSearch can pass its handler in when it creates the report. I keep a default handler, built from the current tech, so a report opened some other way still has something to work with.

The four-argument ColumnSelectionsHandler constructor probably needs to exist or be checked. AssetSearch has to call the setter. The field initializer casts session() to Session, so the Session import has to be explicit. A test should confirm that the report's columns match the search's handler once it is set, and that the report still renders with the default handler.